The image viewer that opens when someone taps a stored item's photo talks to the ImagePreview library through short, opaque calls and a long-click listener type the library's public API does not appear to provide. That probably keeps this view from compiling, or at least from being readable. It should open the same full-screen preview with the same options.

Right now, tapping an image in ItemShowImageView builds an ImagePreview from the list sorted by imagePosition. It then chains calls named a0, k0, j0, S, U, T and l0, attaches a long-click listener typed as OnImageLongClickListener from a longclick package, and ends with r0. Those names say nothing about what they do, and it is unclear whether they still resolve against the library. The sibling views, ItemShowGoodsView and ItemAddGoodsView, are moving to the readable methods, so this one should match. I'll map each call by position onto the named equivalents those views use: setIndex(pos), setShowIndicatorWhenSingle(false), setShowIndicator(false), setEnableClickClose(true), setEnableDragClose(true), setShowDownButton(false), setTransparentStatusBar(true), and finally start().

The listener needs to become cc.shinichi.library's OnBigImageLongClickListener with the same onLongClick signature. Its body stays as it is, so the null-activity guard and the unconditional return of true are kept. The goods view uses a SAM lambda here, but I'll keep the object expression to disturb less. A manual check should confirm three things: the preview opens on the tapped image, no indicator or download button appears, and both click-to-close and drag-to-close work.